SessionManager's accessor for the user identifier is called "user name" but returns the stored user's id. Call sites, like the one that logs the user into Purchasely and Batch, read as if they pass a display name. The naming should say that an id is passed.

Today getUserName on SessionManager returns loadUser()?.id, and its cached field cachedUserName is also filled from it.id. The application's startup code reads that value right after Purchasely start() and, when it is not null, hands it to Purchasely.userLogin and to Batch's setIdentifier. The value is correct, but the name misleads. Anyone reading this would think a human-readable name is being sent as the identity key for both services. That could lead someone to "fix" it by swapping in a real name, or to doubt whether the two systems share a key.

I'll rename the accessor to getUserId and the cache to cachedUserId. I'll rename the local variable and the comment at startup to match. Behaviour does not change: the null check still skips both logins, and the installation id handling is untouched. I'd rather rename than add a second accessor, because keeping getUserName around keeps the confusion alive. Any other callers of getUserName, including Java ones, still need a look and must be updated so the build holds. A test should assert that getUserId returns the stored user's id, and null when no user is saved.